In VideoShowFragment, the intent that opens ErrorExerciseActivity to redo wrong questions is held in a local called `errorPen`. The name suggests an error-pen feature, not "go do the error exercises", so readers misread what this branch does. Give the variable a name that says what it is for. Behaviour must not change: same target activity, same extras, same values.

In this branch the code serializes `pointId` to JSON with Gson. It then builds an Intent to ErrorExerciseActivity and calls `startActivity`. The Intent carries `doQuestion` set to 4, plus `pointId`, `wtitle`, `subject` (prefixed with "初中"), `versionName`, `bookName`, `sectionId` and `chapterId`. The else branch posts a VideoResultEvent instead. The only problem is the local name `errorPen`, which hides the intent's purpose. It is easy to confuse with some pen-related flow.

I'll rename it to `doErrorIntent` throughout this block. That covers the declaration, every `putExtra` call and `startActivity`. The name pairs with the `doQuestion` extra and ends in "Intent", which matches what it holds. I'm not pulling the setup into a helper method or changing any extra keys. ErrorExerciseActivity probably reads those keys, and the subject comment already ties the "初中" prefix to getQuestionListStudy, so that stays as it is. The variable is local, so nothing else in the project references it. A check only needs to confirm that the launched intent still targets the same activity with identical extras.